The partial-shipment order list stops working once its screen is recreated, for example after a rotation. The tabs (全部, 待发货, 分批发货中, 已完成, 已终止) are built fresh on every creation and attached through the activity's fragment manager. After a recreate, restored pages and new ones exist side by side. Search and list refreshes then reach pages that are not on screen, so the visible tab never updates. After a recreate the screen should hold a single tab host, and searching should refresh the page the user is looking at.

Today PartialOrderListFragment builds five PartialOrderFragment instances with getInstance for the statuses -1, 1, 14, 3 and 13. It hands them to MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The pages therefore belong to the activity, not to the tab host. When the activity is recreated, the manager brings back the old pages, and the fragment also makes new ones. The pager adapter probably finds the restored pages by their switcher tags and shows those. Meanwhile our fields point at the fresh, unattached instances, so a search or a setViewPagerCurrentItem reload goes to the wrong objects.

The fix has two parts. First, use getChildFragmentManager() for the adapter, so the pages are owned by and restored with this fragment. Second, before creating each page, ask that child manager for the fragment tagged "android:switcher:" + R.id.fragment_declare_order_viewpager + ":" + position. This is the tag the adapter probably assigns, and I still need to check that. If a page is found, reuse it; otherwise create one with the status. The positions 0 to 4 must match the order of fragmentList and the titles. Reusing by position, rather than only switching managers and always creating new pages, keeps our fields pointing at the pages the adapter actually shows.

The host activity also has to stop adding a second PartialOrderListFragment when savedInstanceState is present, as the declare-order screen does. That activity needs a look. The test should recreate the activity and check two things: the support manager holds exactly one fragment, and after tapping the search icon the restored "all" tab's list refreshes. The test's tab lookup now has to go through the host's child manager.